The fingerprint record repository sits in a package with an unclear name, apart from the other repositories under the data layer. That makes it hard to find and reason about. It should live with the other data repositories, and every caller should still compile and behave the same.

Today FingerprintRecordRepository is declared in co.cyrevik.betterhroffice.r.k.fingerprint. That name says nothing about the class's role. The class works with FingerPrintEntity and FingerPrintEntityTable, so it is a data-layer repository. Nearby classes already live under co.cyrevik.betterhroffice.data, for example data.repository.synctime and data.remote. The natural home is data.repository.fingerprint, next to synctime. I am only relocating the class, not renaming or restructuring it, so its body and behaviour stay untouched.

Moving it means changing its package declaration and updating every importer. These include this wiring file, which also pulls in EmployeeRepositoryImpl and DbTransactionRunner, and the matcher-side class that uses FingerprintMatcher. The data-source setup file that builds FingerprintRepositoryImpl needs the same fix. Anything else that references the old package, such as reflection strings, DI configuration or proguard keep rules, still needs a search. No new behaviour comes in, so a clean build plus the existing fingerprint matching and sync tests should be enough to confirm nothing broke.